On the machinery classification screen, tapping one of the five main categories (CEO_ZHI_CI, JAN_JIE, QI_YE and the other two in the same check) does nothing. Those taps should open the category's article screen so users can read its content. The "功能添加中" toast for CHAN_PIN_ZHONG_XIN stays as it is.

The item click listener on `adapte` checks whether the tapped item's id matches none of the five enum keys. If it matches none and equals CHAN_PIN_ZHONG_XIN's key, it shows the "功能添加中" toast. Any other id does nothing, which includes the five listed keys. That is why the main categories feel broken: the condition has no branch for them at all.

The smallest fix is an else branch on that same condition. It calls `WenZhangActivity.startUI(MachineryActivity.this, datas.get(position))` and passes the tapped item itself. I would still need to check that `startUI` accepts that item type. I keep the existing negated chain rather than turning it into a positive match, because that leaves the toast and ignore paths exactly as they are. The code comment above the check needs rewriting so it says the five keys open their article screen. A test should confirm three things: each of the five ids launches the article screen with the right item, CHAN_PIN_ZHONG_XIN still shows only the toast, and any other id does nothing.